CommandsTest and LightGoalsTest each copy the same setup: load the mod once per class, then reset the config and build a fresh TestHost before every test. The duplication should go, so that new test classes get the same fixture without copying boilerplate.

Today CommandsTest declares a TestHost field. It has a static @BeforeAll method that calls TestHost.loadMod() and a @BeforeEach method that calls TestHost.resetConfig() and assigns a new TestHost. LightGoalsTest repeats this word for word. Any new test class would copy it again, and the copies could drift, for example if one forgot to reset the config.

I'll move the fixture into an abstract static nested class inside TestHost. It will hold the host field and the two lifecycle methods, and both test classes will extend it. I prefer a base class over a JUnit extension because tests read the host field directly. A field inherited from a superclass keeps that working unchanged.

JUnit runs inherited static @BeforeAll methods, so per-class loading still happens. Methods in the subclasses still refer to host, so the field must stay package-visible. TestHost needs the BeforeAll and BeforeEach imports, and the test classes drop them.

As a check, the existing tests should still pass, with each test seeing a fresh config and level.